Today downloadFile returns nothing, so a caller cannot tell a finished download from one that failed. Failures are only printed and logged. Callers need to know whether the file actually arrived before they go on to use it, so the method should report success or failure.

Right now downloadFile opens the connection and copies the stream into fileOutput. When read returns zero or less it closes the file and breaks out of the loop. Any exception is passed to a_2.a, sent to Crashlytics.logException and printed. Either way the method just ends as void, so a finished download and a failed one look the same to the caller. I keep the catch-and-log behaviour and have the method return a boolean. Inside the loop, where the output is closed, it returns true. After the catch block it returns false. Only a copy that completes can then report true.

Rethrowing would also expose failures. But the documented contract is that failures are logged and not rethrown, and callers probably aren't written to handle exceptions, so a return value is the smaller change. One caveat: fileOutput.close() can itself throw, and that case ends in false. Call sites probably need a look to act on the result. A test should pin down true for a normal copy and false for a bad URL or an I/O error.